In the content goods bottom sheet, tapping like, collect or comment before the content details have loaded crashes the app. The details arrive from a contentsView response, and until then the entity is empty. Early taps should do nothing instead of crashing, so the sheet stays usable while the data is still loading.

Right now the `layout_zan` and `layout_collect` click handlers read `mEntity.getLikeStatus()` or `mEntity.getCollectStatus()` straight away to work out the flipped status. They do this before the login check even runs. The comment on the like handler assumes `mEntity` is already set by a contentsView response, but nothing enforces that. A fast tap after the sheet opens therefore dereferences null and throws. The `layout_comment` handler probably uses `mEntity` as well once it has dismissed the sheet and opened the comment dialog, so it needs the same protection.

I'll return early at the top of each of the three handlers when `mEntity` is null. Disabling the views until the data loads would also work, but that means tracking view state in more places. A guard keeps the fix local. I'll also reword the like handler's comment to say that an early tap does nothing. The guard runs before `BizUtils.checkLoginStatus`, so an early tap won't bring up the login flow or dismiss the sheet. A test should tap each button while `mEntity` is null and expect no crash, no request and no dismissal. It should then check that after the entity is set, like and collect still flip 0 to 1 and any other value to 0.